When the account that the app keeps from ordering in production confirms its order on the order summary, the order is still placed. The warning popup tells that account it cannot order, so nothing should go through. Confirming should show that popup and record no order.

Today the validation handler on the order summary sets the current window name and goes straight to reading the payment choice, card or cash, and then on to placing the order. Nothing in it stops the account the app keeps from ordering in production. Elsewhere the app already shows that account a popup saying it may not order, but that popup never stops the order itself. The check already exists as GWDCPCOL_MiseAjour.fWD_procVerifierHebergement. I call it with true, which probably makes it show its popup, and return at once when it reports the restricted case. I reuse that procedure rather than comparing the email inline, so the rule and its message stay in one place. The check has to run before the payment-choice check, so no other message shows first.

The summary test needs a version that signs in with any email. A new test signs in as the test account, ticks cash payment and presses BTN_Valider. It then asserts that the popup title reads "Attention !" and that the backend has stored no commandes.